When an expediente has no representative, the conversion to a TRAMITA interesado still hands back a half-filled interesado. When any conversion fails, such as when there is no solicitante, the error is only logged and an empty or partial result goes on. A missing representative should give no interesado, and a real failure should stop the processing so nothing half-done is kept.

Both ExpedienteDTO-to-TrInteresado conversions wrap their work in a try/catch that only logs through LOG.error and then returns whatever result holds. In the representative conversion, the only guard is dto != null, so a fresh TrInteresado is created and then probably hits a null representante while filling the names. That exception is swallowed, and the caller gets a partly built interesado. The solicitante conversion fails the same quiet way when there is no solicitante. Callers cannot tell that anything went wrong, so an entrega can stay half processed.

I treat a missing representative as a normal case, not an error: the guard also checks getRepresentante() and returns null. For real failures I keep the log line and rethrow the exception wrapped in a RuntimeException. That leaves the method signatures alone, and an unchecked exception probably also makes the surrounding transaction roll back. Callers that pass the representative result on still need a look, because it can now be null. The tests should pin down two things: null comes back when there is no representative, and convertInteresadoSolicitante throws a RuntimeException when there is no solicitante.